The tests for the Mine tab stop short of the web pages it opens. Tapping the unverified-identity banner opens the identity-verification page, and nothing checks that sending that page's form puts the user's identity under review, tells the page to call back into the app, or closes the screen. In the same way, the customer-service chat page is only checked for its address, so nobody confirms that a message typed into it is kept and shown again. These two flows should be covered end to end, as a user goes through them.

Today `MineJobsTest` follows the unverified banner only as far as `clUnAuth` being enabled. For the chat screen it only asserts that the loaded URL holds "/chat/", "clientType=2" and "deviceId=". Neither test goes through what the page actually does. I want both to act like the browser would. For each one I take `lastLoadedUrl` from the WebView's shadow and send a form-encoded POST to that same address with `HttpURLConnection`. That is the page's own form, so I don't have to script a page that Robolectric can't run.

For identity verification, I sign in a user I just added, open the Mine tab, tap `clUnAuth`, and wait for `TradeAccountH5Activity`. Then I post a name and an ID number. The test should pin three things. First, `MineService.of(user).auths[1]` becomes 1, which I read as "under review". Second, the response body contains the call `nativeMethod.authUserSuccess()`. Third, when I invoke that method on the registered `nativeMethod` JavaScript interface and let the app go idle, the activity is finishing. I call the bridge through reflection, with `isAccessible` set, because the interface class is probably not public. The fake server behind this probably still needs a look, to make sure it handles the POST and answers with that script.

For chat, I post a message that has an encoded question mark in it. Then I fetch the same URL again and expect the decoded text to come back in a paragraph. That proves the message was stored and that form decoding is done properly, not just echoed back. I close the response stream so the connection doesn't leak. The other Jobs tests are getting similar server-round-trip checks, so this matches their style.